The click handler for the recommendation list names its row icon `gradeImage`, yet that icon is the added/not-added check mark (image_view_check). The name misleads anyone reading or editing the toggle logic. Rename it to match what it shows, with no change in behaviour.

In `onItemClick`, the listener looks up `R.id.image_view_check` in the clicked row and stores it in a local called `gradeImage`. It then flips the `enabled` flag of `activity.recommendItems.get(position)` and swaps the image between `icon_not_added` and `icon_added`. The comment above the lookup already says the row shows its added state through the check icon. So the variable name is the only thing out of step, probably left over from a grade-style layout. I am renaming it to `checkImage` so it matches the view id and the comment. The name is local, so nothing outside the method depends on it.

The toggle logic, the drawables and the position lookup stay exactly as they are. A test, if there is one, should still check that clicking a row flips `getEnabled()` and sets the matching drawable. It should pass unchanged. Other places that refer to this row icon may use similar names and could be worth a look.